The promotion brand filters adapter no longer compiles. RadioViewItem now takes isChecked and item as its constructor parameters instead of checked and payload. The adapter needs to build the three brand radio options against the current shape, so the filter screen builds again and still shows each option's active state.

PromotionFiltersAdapter builds one RadioViewItem per brand: MIASNOV, OTDOHNI and KP. Each has its title taken from the brand's string resource. The checked state mirrors the filter's active flag, and the filter object is carried as the payload. The radio item type has been reworked elsewhere in the project, so the named arguments checked and payload no longer resolve. The fix is to pass the same values under the new names, isChecked and item. I keep named arguments rather than switching to positional ones, since positional ones could silently swap values if the order changed too.

This belongs to a wider rename sweep. The promotion details view model, for example, now uses compositeDisposable and itemsData. I should check that every other place that builds or reads RadioViewItem, including click handlers that read the payload back, uses item. A test should pin down that each option's isChecked matches its filter's active flag and that item is the same filter instance.